The calendar dialog depends on a calendar utility in the calcore.utils package and a lunar formatter in app.ui.common.dialog.lunar, which we want to stop depending on. It should still show today's date and correct Chinese lunar month and day labels, including leap months, without those packages.

CalendarDialog gets today's date from QBWNLCalendarUtil and lunar text from LunarFormatter, both imported from packages outside the birthday feature. I am adding small replacements under ui.birthday. ZSCalendarUtil.getCurrentDate returns year, 1-based month and day. ZSLunarUtil.solarToLunar turns a solar date into a month name and a day name, and getLunarDate builds the " 农历…" suffix on top of it. I import them under the old names with `as` aliases, so the dialog body stays as it is. Renaming every call site would give a larger edit for no gain. I still need to check that the dialog only uses members the new objects provide, with the same signatures.

There are a few edge cases. GregorianCalendar takes a 0-based month, so I pass month − 1. A leap month gets the "闰" prefix. The day names need care at 10, 20 and 30: the mapping gives 初十, 二十 and 三十. getCurrentDate is declared nullable, so existing null handling should still compile. android.icu's ChineseCalendar needs API 24, and the minSdk still needs a look. Tests should pin down that 2024-2-10 gives ["正月", "初一"], that a date in a leap month gets the "闰" prefix, and that day boundaries such as 初十, 二十, 廿一 and 三十 come out right.